The device probe in StartupTask never falls back to /proc/cpuinfo. It reads max CPU frequency from the cpufreq files, but the fallback for when none of them can be read checks for a value that bestHz can never hold. On devices without readable cpufreq files, the frequency stays at 0 and the device is always rated 0, even when it is fast. The fallback should actually run in that case. The probe's result should also live under a name that says plainly what it means: the device's rendering level.

Today the probe starts bestHz at 0f and only ever raises it while it scans the cpufreq files. The guard before the /proc/cpuinfo read compares bestHz to -1f, which cannot happen, and the existing comment already admits the fallback never runs. So when no cpufreq file is readable, cpuGhz comes out as zero. Both the MediaTek threshold of 2.4 GHz and the other threshold of 2.2 GHz then fail, and the level is set to 0 no matter how many cores or how much RAM the device has.

The fix is to test for the value bestHz really holds when nothing was read, which is 0f. I considered seeding bestHz with -1f to match the existing guard, but the loop likely compares or accumulates from that starting value, so changing the sentinel would be riskier than changing the check. One edge case: a file that reads successfully but reports 0 also sends the probe to /proc/cpuinfo. That seems harmless and arguably right. The comment gets rewritten to describe the behaviour that now happens.

Alongside the fix, the result moves from PerfConfig.level to a dedicated DeviceLevel.value holder in app.common. It is volatile and documented as the level Unity receives as deviceLevel with each scene. The import, the KDoc and the inline comment follow the rename. Any other reader of PerfConfig.level probably needs to be moved over too, and I still need to check whether PerfConfig has other users. A test should pin down three things: with no readable cpufreq but a usable /proc/cpuinfo, the frequency is taken from cpuinfo; a fast non-MediaTek device reaches level 2; and the 2.4 vs 2.2 GHz split by chip name still holds.